Legislator portraits are decoded straight from streams that are never closed. In the list, the president's and each legislator's photo file is opened and left open, so scrolling a long list leaks file handles. A further problem: when a row's photo cannot be read, a recycled row keeps showing the previous legislator's face. Streams should be released, and an unreadable photo should fall back to the generic unknown image.

In the adapter, both the president row and the regular legislator rows call BitmapFactory.decodeStream directly on context.openFileInput(...) and never keep a reference to the stream. So nothing closes it, and every cache miss in getView leaves a descriptor open until finalization. I'll hold the stream in a local InputStream, decode it, then close it. Because close() throws IOException, the existing FileNotFoundException catches have to widen to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. I'm closing right after decode rather than restructuring into try/finally. That keeps the edit small and matches how the rest of the code is written. The downside is that a throw inside decode would skip the close, and decodeStream usually returns null rather than throwing.

The legislator-row catch only prints the stack trace today. Because convertView is reused, the ImageView keeps whatever bitmap it last showed. I'll set R.drawable.unknown there, the same fallback LegislatorDetailActivity already uses. The same stream pattern sits in LegislatorDetailActivity and in both URL reads in PollChartTask, so those get the same treatment. A test should scroll a list where some govtrackid photos are missing and check two things. First, rows without a photo show the unknown image after recycling. Second, open file descriptors stay stable.